In the fragment-switching method of the tab base fragment, the local FragmentTransaction is named `fm`, which reads like a FragmentManager. That misleads anyone reading or maintaining the method. The variable should have a name that says it is a transaction, with behaviour left exactly as it is.

switchFragment starts a transaction from getChildFragmentManager() and stores it in a local called `fm`. It adds baseFragment into R.id.fragment when currentFragment is null and replaces it otherwise, then commits with commitAllowingStateLoss and records the new fragment as currentFragment. The logic is fine. The only problem is the name: `fm` is the usual shorthand for a FragmentManager, and here it sits right next to a real call to getChildFragmentManager(), so it is easy to misread what the object is.

I'll rename it to `ft`, the common shorthand for FragmentTransaction. That keeps the short style of the surrounding code, and a longer name like `transaction` would be out of step with it. The rename is purely local: the add/replace choice, the state-loss commit and the currentFragment update all stay the same, so there is no new edge case. Nothing outside the method refers to the local. A test would only need to confirm that switching still adds first and replaces afterwards, and that behaviour is unchanged.